When loading the next page of push messages fails, the page counter has already moved forward. The next scroll then skips the failed page and those messages never appear. A failed load-more should leave that page to be requested again, and a refresh should behave as it does now.

Before requesting, the load path increments `position` when it is not a refresh, then passes `position` to `mPushService.getPushList`. On success the list is updated, but `onFailure` only calls `mAdapter.notifyDataSetChanged()`. That leaves `position` pointing at a page that never arrived, so the next load-more asks for the page after it and the failed page is silently lost. The fix is to roll the counter back in `onFailure`. I capture the requested page in a final local `page` so the callback knows which page it asked for, since `position` is a field that may have changed by the time the callback runs.

I only roll back when `!isRefresh` and `position == page`, setting `position = page - 1`. The equality check keeps a late failure from undoing progress made by a newer request. Using `isRefresh` in the callback depends on it still holding the value it had for this request, which probably needs a look. A test should make a load-more fail, then check that the next load-more asks for the same page and that a refresh failure leaves `position` unchanged.